The printer selection callbacks are misnamed: "removeWifiPrinter" actually selects a Wi-Fi printer, and "showWifiPrinter" opens the driver choice. The interface and its doc comment mislead anyone wiring up printer pages. The method names and description should say what each callback really does.

PrinterSelectionView is the callback the printer fragments use to reach the host activity. Today AbstractPrinterFragment calls removeWifiPrinter when the user picks a Wi-Fi printer, and PrinterSelectionActivity implements it by putting SELECTED_WIFI_PRINTER_EXTRA into a result intent. So it is a selection, not a removal. showWifiPrinter stores the printer in selectedPrinter and starts ManufacturerSelectionActivity, which is a driver choice. showCalrevioPrinter returns the chosen network printer. The interface comment says printers arrive one per show call and only Wi-Fi printers can be removed, which matches none of this. I'll rename the three methods to selectCalrevioPrinter, chooseDriver and selectWifiPrinter, and rewrite the comment. The behaviour stays as it is.

The other places that have to follow are the fragment's call sites, the activity's overrides, the QR and NFC paths that call the Calrevio method, and the activity comment about the 201 result cast, which names the driver method. No test checks behaviour here. A compile check plus a search for the old names is probably enough to catch any leftover implementer or caller.